The wash-bay picker listener on the second store-info step is written against cryptically named picker types and single-letter methods (a_2, a, p, b), and it reaches the picker through a static accessor on the activity. Nobody can tell what it does without digging. It should use the picker library's readable listener and picker calls directly, and behave exactly as it does now.

Today WashBayListener implements an interface named a_2 and overrides a(View). In that method it sets the tvTitle text and wires the tv_confirm and tv_cancel buttons. Confirm calls getIndependentPicker(activity).p() and then .b(), and cancel calls only .b(). From how they are used, p probably hands back the chosen option and b closes the dialog, but the names say nothing. The activity is being moved onto the pickerview types. Its independentPicker field becomes a public OptionsPickerView, so I can implement CustomListener.customLayout. Confirm then becomes returnData followed by dismiss, and cancel becomes dismiss alone, all called through activity.independentPicker rather than the static accessor.

The order matters. returnData has to run before dismiss, so the selection gets delivered before the dialog closes. The escaped title string and the view IDs stay as they are. AreaSelectListener, CarWashBayDialogListener and BusinessAreaDialogListener need the same treatment. Whether getIndependentPicker is still used anywhere needs a look. A test should check three things: the title text is set, confirm delivers the chosen option and then closes the picker, and cancel closes it without delivering anything.